The chart code in the history views uses misleading variable names. In the parent chart view, the x-axis label array is called `week_day` even though it also holds month, week and year labels. In the weekly and yearly views, the step counts are stored in `dateArray`. These names should say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In HistoryChartParentView, the variable `week_day` is filled from one of four string arrays, `array_chart_days`, `array_chart_weeks`, `array_chart_months` or `array_chart_years`, depending on `mChartType`. It stays null in the default case. It is then passed to `mBarChartViewUtils.buildBarRenderer`. The name fits only one of those cases. What the variable really holds is axis labels, so I'm renaming it to `labels`. That name stays true whichever chart type is active.

The same kind of problem exists in HistoryChartWeeklyView and HistoryChartYearlyView. There, `dateArray` holds `activities.getSteps()` per slot, and the array is then handed to `updateBarGraphicView`. I'm renaming it to `stepArray` in both views. Every use is local, so each rename covers the declaration, the assignment and the call. I'm not touching any other logic, including the null label case and the array sizes of 7 and 12. No test needs to change. Existing chart tests, if any, should pass unchanged, and a quick check that each chart type still shows the right labels and bars is enough.